The buttons on the payment order screen are hard to work with because the names in the code do not match what the buttons do. The field called scanButton is the purpose-code button. actionButton is the one that starts a scan. checkAccountButton opens the bank picker. The listener classes have equally vague names like ActionClickListener, HandleClickListener and RefreshClickListener. This makes the enable/disable logic in the field watcher easy to get wrong. Every button and its click handling should be named for what it does on screen. Each button must keep behaving as it does now, and the templates button should open templates.

In onCreate the activity looks up six buttons by view id and gives each one its own listener class, constructed with the activity. The field names only loosely match what is behind them. Id 2131230798 is stored as checkAccountButton, but its ActionClickListener opens the bank picker, the same picker that the long-click listener on bankCodeEdit opens. Id 2131230802 is checkIbanButton, yet its HandleClickListener calls checkRecipientAccount. Id 2131230794 is depositInstitutionsButton and forwards through InfoClickListener. Id 2131230810 is scanButton, wired to ProcessClickListener. Id 2131230788 is actionButton, and its RefreshClickListener calls startScan. The comment in disableEditing also calls that scan button "the action button".

My plan is to rename by role and keep every view id bound to the same behaviour. Id 798 becomes bankPickerButton, 802 becomes checkAccountButton, 794 becomes checkIbanButton, 810 becomes purposeCodeButton and 788 becomes scanButton. The listeners get matching names: BankPickerClickListener, BankPickerLongClickListener, CheckAccountClickListener, CheckIbanClickListener, PurposeCodeClickListener, TemplatesClickListener and ScanClickListener.

Because several old names now belong to different ids, I reuse each listener class for whatever its new name describes. HandleClickListener becomes ScanClickListener and calls startScan, so id 788 still starts a scan. RefreshClickListener becomes TemplatesClickListener and calls openTemplates. The account check for id 802 goes into CheckAccountClickListener, which should call checkRecipientAccount. I still need to confirm what ResetClickListener did for the templates button and whether it has any other users. It probably becomes unused.

I also update the class comments so they match the calls, for example the IBAN one pointing at checkRecipientIban and the purpose-code one at showPasswordPurposes. Then I check that each onClick body matches its comment, since I cannot rely on the old descriptions.

The alternative the code suggests is to keep the field names and only change the comments. I am not doing that. PaymentFieldWatcher reaches these fields directly, because they are package-visible, and the confusion hurts most there. Renaming lets the watcher read correctly. checkAccountButton and checkIbanButton stay package-visible for the watcher, and so does bankPickerButton. The purpose-code button and the scan button can stay private. depositInstitutionsButton goes away as a name.

The watcher is the main edge case. Its enable/disable behaviour must stay exactly the same per view id. When the IBAN branch locks the account fields, it must disable ids 798 and 802, which are now bankPickerButton and checkAccountButton. When the model or purpose-code branch locks the IBAN, it must disable id 794, which is now checkIbanButton. The reset branch must re-enable all three. Mixing up a single name here would silently leave the wrong button active. I also need to search the rest of the project for the old field and class names so nothing still refers to them.

A test should pin the wiring down by view id. Clicking 798 or long-clicking the bank code field opens the picker. Clicking 802 checks the recipient account and 794 checks the IBAN. Clicking 810 shows the purpose list, 787 opens templates and 788 starts a scan. For the watcher, a test should type into the IBAN field and then into the model or purpose-code fields. In each case it should assert which of the three ids are enabled, and that clearing the fields enables all of them again.